The input form binding reads and writes the view model's status message through MutableLiveData methods with unclear short names (q and f) rather than the standard LiveData API. The status message should be written and read through the documented LiveData calls, so the binding behaves predictably and is readable.

Right now the inverse-binding path takes the status message from the view and, when viewModel and viewModel.getStatusMessage() are both non-null, writes it with q(statusMessage). The executeBindings path reads the current value into viewModelStatusMessageGetValue with f(). Nothing says what q and f mean. The intent is clearly a set and a get, so I'll call setValue and getValue and keep the existing null guards. I'm choosing setValue over postValue on purpose. Binding listeners probably run on the main thread, and setValue updates synchronously, which keeps the current ordering. postValue would defer the write and could let executeBindings read a stale value.

The same rename applies across the other bindings and view models. There, q becomes setValue, f becomes getValue, and n becomes postValue wherever a deferred post is meant. The calls to f on roomsLiveData and checkInDateLiveData in the non-empty observers, and the comments that mention f, still need a look. A test should check that firing the binding's change listener updates getStatusMessage().getValue(), and that the next bindings pass shows that value in the view.